On the vehicle search list screen, the button click bindings and the unbind step have no Java body; they are declared native. Tapping auto-save, remove-all or the three selection buttons does not reliably reach the activity, and unbinding the screen neither clears its view references nor detaches listeners. I want each bound button to call its matching activity handler. When the screen is unbound, every bound view field and listener should be released, and a second unbind should fail clearly. The search screen is unusable until its buttons work and it cleans up after itself.

In the binding class, the constructor already looks up each view and attaches anonymous listeners. Each listener's doClick is declared native, and so is unbind. The lookups and id expressions are done. What is missing is the behaviour at the two ends: what a click does, and what teardown does. A comment in the constructor says the findRequiredView and castView id expressions must stay identical, so I leave those ternaries on the lookup values alone and only give the methods bodies.

Each doClick forwards to the activity. The first listener calls target.onAutoSave(p0). The second calls target.onAllRemove(p0). The remaining three call target.onClick(p0), which probably sorts them by view id inside the activity. I still need to check that onAutoSave, onAllRemove and onClick exist on SearchListActivity with a View parameter. That class is being filled in at the same time, with setAllUnChecked, init and the adapter methods.

unbind follows the usual binder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and clears etVehicleSearch, tvResultCount, recyclerView, tvNoResult, layoutRecentSearch, listView, tvNoSearch, btnAutoSave, btnAllRemove and layoutSelect on the activity. It then removes the click listener from the five stored views (view7f09006a, view7f090069, view7f09006b, view7f09007d, view7f0900c7) and nulls those fields. I could write five separate setOnClickListener(null) calls. A single loop over an array of the five views is shorter and keeps the listener list in one place, and the fields are nulled only after the loop so it never touches a null view. One edge case matters: this.target is cleared before the fields, so a second call hits the guard instead of dereferencing a released activity.

A test should bind the activity and perform a click on each of the five views. It should check that auto-save, remove-all and the three onClick-routed buttons each reach the intended handler exactly once. After unbind, the listed activity fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with that message.